Two problems in the comment reply list. First, the last comment can never be fetched by position: asking the adapter for it returns nothing, as if the list were one shorter. Second, when liking a comment fails on the server, the like the UI already applied locally stays in place. The count and icon keep showing a like that never happened, even after scrolling away and back. Both should reflect the real state.

In `getItem`, the bound check compares against `mDataList.size() - 1`, so the final valid index is rejected and null comes back for the last row. I'll compare against `mDataList.size()` instead. For the like flow, the click handler probably updates `mobileCommentInfo` (the `up` flag and `upNum`) and the view before the request goes out. In `dataRetrieved`, everything is inside `positionRecord == mPosition`. That branch only undoes the local increment when there is no error data but the reply says the comment was already liked. When `reply.getErrorData()` is non-null, nothing is reverted.

I'll move the cast of `reply` above the position check. When error data is present, I'll reset `setUp(false)` and decrement `upNum` on the model unconditionally. The data stays correct even if the row has been recycled and `positionRecord` no longer matches, so the next bind shows the true count. Only when the position still matches do I touch the views: refresh `mTvPraiseCount` and switch `mViewPraiseIcon` back through `ResourceManager.getInstance().setListPraiseNoIcon`. Doing the model rollback inside the position check would leave stale data for recycled rows. Updating views outside it would paint another row. The already-praised branch and the error branch are exclusive, so there is no double decrement.

Tests should check that `getItem(size - 1)` returns the last element and that `getItem(size)` returns null. They should also cover an error reply with a matching position and with a mismatched position, asserting that `upNum` and `up` roll back in both cases.